The view models check API outcomes against a result type named ApiResult2, and some extend a session-aware base class under a name that clashes with the plain BaseViewModel. We want a single result type, ApiResult, that repositories return and view models match on, so the "2" suffix goes away. The home screen view model is one of the places to update, and how it behaves must not change.

Right now HomeViewModel2 tests each repository result with `this is ApiResult2.Success` in several places: the promo notification fetch, the app version check, the promo banner list, a single promo by id, and the infographics list. On success each one posts or sets its LiveData. Notifications are parsed from the JSON with Gson, the version check logs the message and then looks for alert code "203", and banners and infographics are posted only when data is non-null. The sealed result type is now being declared as ApiResult, with Success, ApiError, ApiTokenExpired and other cases. Every `ApiResult2.` reference therefore has to move to the new name, or the file stops compiling. I am doing a plain rename rather than a typealias bridge, because the other view models (Faq, Profile, EditProfile, Login, DetailFaq, SPKConfirmDelivery) are all moving the same way and a leftover alias would keep two names alive.

Each site only changes the name in the type check. The branch bodies stay the same, so `this.data`, `this.json` and `this.message` still need to resolve on the new Success. The new class exposes `message` and `stringBody`, but I still need to confirm where `json` comes from. handleResultState should also be checked to confirm it accepts the renamed type. Tests should confirm that success still fills each LiveData, and that null data still leaves the banner and infographic LiveData untouched.